The first button in the language row of AppLanguageContent is built with a TranslateClickAction that takes untyped arguments, and its comment calls the button "translate". That does not match the typed click-action shape used elsewhere in the screen code, and the comment misdescribes the button. The row should use a properly typed click action, and the comment should describe the first button as speak.

Right now the row lays out three buttons separated by spacers sized from 3. The first button comes from ab.l9_2.a, which receives a TranslateClickAction built from translator, viewModel, context, scope, flagState, extraState and flag2State. I am replacing that class with the UiActionLambda in app.ocr.pipeline. Its constructor expects concrete types, so I cast translator to translator.Translator, scope to scope.CoroutineScope, flagState and extraState to runtime.MutableState, and flag2State to runtime.State. This matches how the other screens now cast their state and scope arguments at call sites. It is better than loosening the lambda's parameter types. I fully qualify the class because the file already imports app.compose.UiActionLambda, and the short name would clash. Once nothing references TranslateClickAction, its import goes.

I also fix the comment so the first button reads as speak. The button content, TranslatedTextContent with kind 3, and the composer flags stay as they are. Whether TranslateClickAction can be deleted needs a project-wide check. A test should pin down that tapping the first button still reaches the same handler with all seven arguments. It should also check that the casts hold at runtime, so no ClassCastException is raised when the row is composed.